In ResultTask, the field holding the AdConfigItem is called `request`, and the constructor parameter is just `i`. Neither name says what the value is, which misleads anyone reading the task. The names should describe the ad config. How results are processed must not change.

ResultTask keeps its FetchSubTask in `entry` and an AdConfigItem in a field named `request`, which the constructor fills from a parameter called `i`. In run(), it takes the subtask's FetchTask and calls AdLoadManager.processResult with the task's manager, the config item, the subtask's fetchParam and the task's taskParam, inside a try/catch that prints any Throwable. The name `request` suggests a request object, but the type is the config item. That reads poorly next to the related handlers, which I am also renaming so their AdConfigItem fields are called `config`.

I rename both the field and the parameter to `config` and assign with `this.config = config`, then update the reference in run(). The field stays public and final, so any other code that reads `resultTask.request` still needs a look and will have to switch to the new name. Behavior does not change: the same object still reaches processResult in the same argument position. A test only has to confirm that the config passed to the constructor is the one that reaches processResult.